The scheduler decides which schedules to keep after they run by switching on bare frequency numbers 0, 1 and 2. A reader can't tell which of these mean daily, weekly or monthly without digging through ScheduledObject. Please make these checks read in terms of the recurrence kinds, so the keep-or-remove rule is clear and stays in line with how frequencies are defined. Behaviour must not change.

BaseScheduler checks recurrence in two places. One is the loop that marks run objects complete: frequencies 0, 1 and 2 break out, and anything else falls to the default branch that completes and removes them. The other is after a scheduled run and writeSchedule: the same three values keep their schedules, and the default calls removeAllSchedules. Each comment only restates the numbers, so the meaning lives in the reader's memory. I'll switch the case labels to ScheduledObject's DAILY_RECURRANCE, WEEKLY_RECURRANCE and MONTHLY_RECURRANCE and reword the comments in those terms.

This only works if those constants are compile-time int constants equal to 0, 1 and 2 and getFrequency returns an int. A Java case label needs that, and behaviour stays the same only if the values match. The odd "RECURRANCE" spelling is how the names are, so I'll use them as they are. A test should confirm that daily, weekly and monthly objects survive both paths and that any other frequency is removed.